When the stories endpoint returns something other than the expected JSON, the dashboard mishandles it. An example is an HTML error page served with a 200 status. Parsing that body throws, and the failure is not caught where encoding errors already are. The screen should survive a malformed response: the progress dialog should go away, the story list should stay empty, and a regression test should cover it.

In DashBoardActivity, the response handler decodes the body and hands it to Gson with a TypeToken to build the story list. The only catch around it is for UnsupportedEncodingException. A body that isn't JSON makes Gson throw JsonSyntaxException, which is unchecked and passes straight through. That probably crashes the activity or skips the code that dismisses the dialog. I'll add a second catch for JsonSyntaxException that logs the same way as the encoding case. I'm not catching a broad RuntimeException, because that could hide real bugs in how the list gets filled. I still need to check that the dialog is dismissed somewhere this path reaches, for example a finish callback, so the test's wait can end.

For the test, I stop the stories server and bind a plain HttpServer on port 80 that answers every path with a small HTML page and status 200. I build the activity, wait for the latest dialog to exist and no longer be showing, then assert that R.id.lststory has a count of 0. A finally block stops the fake server and restarts StoriesServer so the tests after it are not affected.